In the file browser, unzipping an archive a second time into the same place fails and shows the "unzip failed" toast. That happens because the folders the archive creates already exist from the first extraction. Re-extracting should succeed and overwrite or reuse the existing entries, since users commonly unzip the same archive again.

The browser test extracts b.zip and checks that x.hp, sub/y.hp and abs.hp land in the work folder. Clicking the archive again and confirming is probably treated as a failure. The unzip logic likely creates each directory entry and treats a false return from directory creation as an error. When "sub" already exists, creation returns false and the whole extraction aborts with fileSystemUnzipFailed. The fix belongs in the unzip code, in another file that I still need to look at. A directory that already exists should count as success. Ignoring every failure would be wrong, because a real failure such as a file sitting where a folder should go must still report an error.

Existing files in the way also need care: overwriting them should not fail either. The bad.zip case that follows must still produce the failure toast, so error reporting stays intact. In the test, after the first extraction, I'll click b.zip again, confirm, and assert that the toast is not the unzip-failed string. I'll import assertNotEquals for that.